LoadingUtils offers several names that all hide the global loading indicator: dismiss, hide, hideLoading and dismissProgress. Call sites pick between them inconsistently, which makes the code harder to read and search. I want one name that every caller uses to hide the indicator.

In AddClipElementCallback, both compress outcomes add the element to the clip, notify the fragment, call LoadingUtils.setLoading(false), and then hide the indicator with LoadingUtils.dismiss(). Other callers reach the same behaviour through hide(), hideLoading() or dismissProgress(). I am settling on dismissLoading() as the single name. I prefer one descriptive verb over keeping the aliases and marking some of them deprecated, because aliases let the drift come back.

Here, both dismiss() calls become dismissLoading(). The setLoading(false) calls stay exactly as they are, along with their order. The same rename runs through the join, share, login, submit, retry, invite and upload callers. After that, the older names can probably be removed from LoadingUtils, and I still need to check it to be sure. A build, plus a search for any leftover dismiss, hide, hideLoading or dismissProgress calls, should confirm that nothing still uses them.